The repartition module, and several views that read server variables, no longer compile cleanly wherever an enum or a list is read through Recupere_Variable with a typed default. The primitive, String and Boolean reads are fine. The enum reads for the call-result type, the dispatch call type and the message-box colour do not reliably produce the declared type. These are the reads behind confirming a waiting call and showing an incoming dispatch. The build needs to succeed with each variable still read into its proper type. Runtime behaviour must not change, including every default when a key is missing.

In Confirme_Prise_Appel_Attente, Resultat_Prise_Appel is read straight into a clsEnum.eType_Resultat_Prise_Appel with Aucun_Appel_Disponible as the default. Further down the same file, Type_Appel_Repartition is read into a final clsEnum.eType_Appel_Repartition with Appel as the default. Couleur_MessageBox is read into an eType_Couleur_MessageBox with Aucun as the default. Each of these relies on the value coming back from Recupere_Variable already typed as the target enum. The String, Boolean and Long reads next to them rely on that too, but they appear to be fine as they are.

The split between those two groups suggests that the helper has dedicated overloads for simple types such as String, Boolean and Long. Enums and collections probably fall through to a more general overload, whose return type the compiler can no longer narrow to the variable's type. I still need to confirm that against the current signatures in clsUtils. The same pattern appears in the medical transport module with vehicle status and address type. It shows up in the favourites view with zoning type and event type. It also appears in the list reads of the vehicle distribution, credit card, en-direction and restriction views, so this is a project-wide adjustment and not a local bug.

I could reshape the helper itself, for example by adding one more overload per enum or making the general overload fully generic again. That would touch a central utility that many callers share, and it could bring back the ambiguity that the simple-type overloads seem designed to avoid. An explicit cast at each non-simple call site keeps the helper as it is and states the expected type where the value is used. The casts to enum types are checked at runtime. The casts to ArrayList types are unchecked generics, and clsRestriction already carries an unchecked suppression. I should check whether the other list sites need one to keep warnings quiet.

The casts only hold if the value stored under each key really is that enum or list. If the server ever sends a raw integer or string for an enum key, the cast would throw, just as the inferred assignment already would. I should check whether Recupere_Variable converts those already. The default path must stay as it is: with the key missing, Confirme_Prise_Appel_Attente still sees Aucun_Appel_Disponible and the dispatch path still sees Appel and Aucun. A test should feed variable maps with and without each enum key and assert the resulting values. For the dispatch path, it should also confirm that a present Couleur_MessageBox comes back as the same constant.